The "Transmitir" cast button opens an empty, titled dialog that never lists any devices, so a user cannot pick a TV and start casting from the player. It should open a real route picker listing the available Cast devices; picking one should start a session on that device.

Right now showCastPicker builds an android.app.AlertDialog titled "Transmitir" from an empty item array with no click listener. Nothing is ever listed and nothing can be chosen, so a session could only be started by calling the session manager directly. The ControlBundle selector passed in is ignored entirely. I'll replace the placeholder with mediarouter's MediaRouteChooserDialog built on the activity, hand it the selector with setRouteSelector, and show it. The chooser then lists the routes that match the selector, and picking one selects the route, which should start that device's session. Filling the old AlertDialog by hand with device names would duplicate what the chooser already does and would bypass route selection.

The player's button now toggles between "Transmitir para TV" and "Desconectar TV", so this picker only opens when nothing is casting. A test should open the picker from the controls and check that the first entry reads "TV da sala". Clicking it should leave the TV paused, with a content id under the cast stream URL and at the local position or later. After disconnecting, playback should go on locally.